The local Handler in VideoComponent's login flow is named `mHander`. That is a misspelling, and it also carries a field-style "m" prefix although it is a local variable. The same misspelled field exists in MediaPlayBase and MediaPlayOnline. The names should be spelled correctly and describe their role, so the code reads clearly and can be searched reliably. Behaviour must not change.

In VideoComponent, loginInterface creates a no-argument Handler bound to the calling thread's looper. It interprets message codes in handleMessage (0 for success with the token in msg.obj, 1 for token failure, anything else reported as code 2) and passes that Handler to Business.getInstance().adminlogin. The local is called `mHander`. That name suggests a field and misspells "Handler". It also collides by name with the protected `mHander` field in MediaPlayBase, which makes searching confusing. I'll rename the local to `loginHandler`, which says what it is for, rather than just correcting it to `mHandler`. That would still look like a field and could be confused with the base-class member. The comment that names it gets updated too.

In MediaPlayBase the field really is a member, so there I only fix the spelling to `mHandler`. Its uses in MediaPlayOnline.stop follow, both the null check and the post. Other subclasses or callers that reference `mHander` probably exist and still need a search, or the build breaks. No behaviour changes, so compiling is the main check. Existing login and stop-playback tests should still pass.